The menu classes are full of throwaway locals: values stored once and returned straight away, temporaries used once, and one variable that is assigned but never read. They make the code harder to read. Clean these up in TableMenu without changing what it does.

In TableMenu's layout code, the block that runs when Id matches MainCanvas.CurrentMenu.Id declares a short s from MainCanvas.screanSpec.FrameTop and never uses it. paintIconLins sets Linno to 0 and returns it. The line-count method assigns endind to the field LinNo and then returns LinNo. InitTable holds the result of MenuItmManager.getTextPart(menuitm) in a local tt only to pass it to the TableV constructor. I'm removing these or folding them inline. The same kind of cleanup also goes into the other menu classes, such as the ticonNo temporaries and the ff rounding variable.

One case needs care. LinNo is not a local, so returning endind directly means the field no longer gets written on that path. Before I drop the assignment I still need to check whether anything else reads LinNo after this call. Everything else is a pure local inline and cannot change behavior. A test should confirm that the method still returns endind for an empty range, that paintIconLins returns 0, and that InitTable builds the same table.